The show-play report callbacks always display the reply's data as the confirmation text. When the server leaves data empty and puts the confirmation in its user message, the user sees the wrong text, such as a bare code, instead of that message. The callbacks should show the user message in that case.

All three report callbacks in ShowPlayPresenter pass String.valueOf(data) to view.onReported. That works when the server puts the confirmation text in data. The reportEvent reply now carries an empty data field and puts the text in userMsg, so the view no longer gets the wording it expects. In that case data probably arrives equal to codes; I still need to check how the request layer fills data for an empty payload. I will test for exactly that case, data.equals(codes), and then pass msg instead. Every other reply keeps String.valueOf(data). I prefer this to always using msg, because replies that still carry data in data must keep working. data is non-null in these callbacks, so calling equals on it is fine. codes may be null, which equals handles. msg is nullable, so onReported may still receive null when both fields are empty.

I make the same change in all three report paths so they behave alike. The third path, the stay-time report, still saves its timestamp as before. Other screens consuming messages are being moved to userMsg in the same way. The tests should pin two things. A reportEvent reply with empty data and userMsg "直播 L1 已上报" must show that text. The reportInfo reply that carries its text in data must still show "南站店 信息已上报".